In the attendance (打卡) list, each group's data model has no way to carry the group's member total from the server. It also cannot tell the expandable list which group row is the last one. The group header and the bottom row need these to render correctly.

GroupCountBean, nested in DakaList_Result2, is the per-group model. It holds the member list, groupId, groupName, the hasSignlog and notSignlog counts, and some UI state flags: isExpand, isZMore and childPageNo. It has no field for the total group size, so the server's per-group member count is probably being dropped during parsing or worked out from a partial list. It also has no flag telling the adapter that a group sits at the bottom of the list, which is probably what decides last-row styling or a trailing loader. I'm adding a private groupNum with a getter and setter, following the other serialized fields, and a public isBottom boolean alongside isExpand, since that flag is pure view state like the others.

The JSON key has to match the name groupNum, so the response format still needs a check. The adapter and the code that builds the list have to set isBottom on the final group and clear it on the rest, including after paging or refresh. A test should confirm that groupNum deserializes from the response and that only the last group ends up with isBottom set to true.